The voice creation screen no longer builds against the current shared modules. The base activity, click helper, adapter, dialog, analytics, network, toast and model types it uses now live under new packages or have different signatures, and `R` is no longer resolved implicitly. The launcher and cleanup calls on the creating screen have also changed. The screen should compile again and keep its behaviour: page-show and create-start analytics, the offline check before speech input, clearing the creating screen's shared state on destroy, and launching generation with the typed text and the "VoiceCreate" source.

Right now `CreateVoiceActivity` imports its base class from `app.core.ui`, its click helper from `app.core.widget`, and models such as `ClassifyInfo`, `DrawConfig`, `Emoji` and `TaldetroInfo` from `com.ai.data` and `com.ai.model`. It also pulls tracking helpers from `com.ai.report.event` and network checks from `common.android.util.net`. The sibling activities, `PictureCreateActivity` and `TaldetroCreateActivity`, are being pointed at `app.creating.base.BaseActivity`, `analytics.AnalyticsSdk`, `core.common.model.CreateAiBean`, `common.core.share.PictureRatio` and `framework.app.context.ToastUtils`. This file has to follow the same layout, or the package stops compiling.

I'll keep the local names that the body already uses and alias the new types onto them, such as `ClickHelper`, `ItemTypeAdapter`, `DrawConfig`, `Emoji`, `trackEvent`, `trackPageShow`, `isNotFastClick`, `showToast` and `NetworkUtils`. That matches how the sibling files are being handled and keeps this edit to import lines and a few call sites. Renaming every usage in the body would make the change much larger without changing behaviour. Some alias pairings are unclear to me by name alone, for example `ToastUtils2` as `ViewClickHelper` and `AccountService` as `VoiceItemBinder`. The other activities import these types without such aliases, so I still need to check that each body usage compiles against the aliased type. I'll also import `cn.velrevo.R` explicitly, as the siblings do.

Several call sites change with the new APIs. `AnalyticsSdk.onEvent` takes positional strings, so `trackPageShow("CreatePage", create = "VoiceCreate")` becomes a plain positional call. The create-start event changes the same way. Both `trackEvent` and `trackPageShow` now alias the single `onEvent`, which the picture screen's `EventReporter.onEvent("CreatePage", "PhotoCreate")` also uses. The click helper is reached through `ClickHelper.INSTANCE.setOnClick`, matching `ViewClickHelper.INSTANCE.setOnClick` in `TaldetroCreateActivity`. The offline guard becomes `NetworkUtils.isNetworkAvailable()` with no context, and it still shows `R.string.network_error` and returns early.

On the creating screen, `onResultReady(null)` in `onDestroy` becomes direct clearing of `CreatingActivity.backgroundBitmap`. Probably that field is what the old call reset. The launch changes to `CreatingActivity.startActivity(this, 0, drawConfig, extraArg2 = null, keyWord = word, formSource = "VoiceCreate")`. The picture flow now calls `startActivity` the same way, with `formSource`. The old call forwarded `selectedVoice?.subInfo` as the voice style, and that value is no longer passed. I need to confirm whether the voice selection still reaches generation some other way, or flag it as a follow-up.

The `withContext(Dispatchers.IO)` block in the create flow is currently empty, so the loading indicator only flashes. I'll have it call the extracted background step for this activity, in the same way the picture screen's `loadPage` runs `photoStartLaunch()` on IO. The 500-character cut, the lookup of `config` fields and the `DrawConfig` construction stay as they are. Their field order has to be checked against `CreateAiBean`'s constructor, since the taldetro screen had to add trailing nulls to a similar call.

For tests, I'd first confirm that the module compiles. Then I'd check these behaviours. Opening the screen and tapping the input should each fire one analytics event with "CreatePage"/"VoiceCreate". With no network, tapping the small speech button should show the error toast and skip the speech overlay. Destroying the activity should leave `CreatingActivity.backgroundBitmap` null. Submitting more than 500 characters should send exactly the first 500 as `keyWord`, with `formSource` set to "VoiceCreate" and launch type 0.